The home page can end up with no channel blocks at all. This happens when there is no cached homepage data and no earlier channel list. The image slider timer may also keep running after the screen is paused. Both paths should fail gracefully: an empty channel list, and full cleanup on pause.

In the block-building code, `channels` comes from the cache or from the static `HomepageVolleyRequest.homepageModel`, and then `channels.size()` is called without a check. If neither source has data, that call throws. The outer catch swallows the exception, and the screen is left with no blocks. The loop below already guards with `channels != null`, so only the early `size` read needs the same guard. I'll treat null as a size of zero rather than returning early. That keeps whatever comes after the loop running the same way it does for an empty list. Test: with no cache and a null static list, the method completes without error and size is 0.

In `onPause`, `removeCallbacks` and `timerForImageChanging.cancel()` only run when both objects are non-null. If only one exists, nothing gets stopped. I'll check and clean up each one on its own. Test: pausing with only the timer set cancels it.